In the splash screen's no-ad path, the variable that holds how much longer to wait before moving on is called `alreadyDelay`, which reads like time already spent. Rename it so the name says what it holds and the delay logic is easier to follow.

The code computes how long the splash has been up by subtracting fetchSplashADTime from the current time. If that elapsed time exceeds minSplashTimeWhenNoAD, it waits zero. Otherwise it waits minSplashTimeWhenNoAD minus elapsed. It then posts a Runnable to handler with that delay, and the Runnable starts the next activity and calls finish. The value is the time still left to wait, so calling it alreadyDelay points the other way. The comment above it, which says a failure after 500 ms waits another 1500 ms, describes a remaining delay.

I'm renaming it to remainingDelay at its declaration and at its single use as the postDelayed argument. The expression, the comparison and the comment stay exactly as they are, so behavior doesn't change. I'm not reworking it into Math.max or anything similar, because that would hide the rename in a logic edit. The variable is local, so there are no callers elsewhere to update, and no new test is needed beyond checking that it still compiles.